The app's API client can fetch layouts and themes, but it has no way to load stickers. The app needs three things from the server: the stickers of a single group in a chosen language, a paged list of all sticker groups in a language, and a paged list of trending sticker groups.

The KikaApi interface is a Retrofit-style set of GET calls. Each call returns Call<ResultData<...>> and takes its inputs as query parameters, the way fetchThemesByPage takes a nullable key and an Int page. Nothing in it covers stickers, so sticker screens have nothing to request. I'll add three methods in the same style. The group call takes key and lang. The all-groups call takes page, pageSize and lang. The trending call takes only page and pageSize. All three return ResultData<Sticker2.Stickers>. Reusing the existing wrapper and the Sticker2 model, and not adding a new response type, keeps parsing the same as for themes. It also means only an import is needed in this file.

I'm following the existing convention of nullable String query values, so a null key or language is probably just left out of the request. The query names "pageSize" and "lang" have to match what the server expects. Trending takes no language, which is worth confirming with the server side. Tests should use a mock server to check each method's path and query string, and check that a sample body deserializes into Sticker2.Stickers inside ResultData.